The push response body's `toEntity()` still builds its reminder through a class whose setters are named by single letters. Several of them share a name and differ only by parameter type, so which field a value lands in depends on the argument type. That makes the mapping hard to review and easy to break silently. The rest of the app, such as the reminder widget, works with the named reminder entity.

The accepted push item should produce that entity, with every field set through a clearly named setter. The field-by-field semantics must stay the same.

Today `toEntity()` creates an `a_2` and fills it with calls like `a`, `b`, `c`, `d`, `e` and `f`. The same letter is reused across types. `b` takes the server id, then the content, then the remind type. `f` takes the user id string, the updated date and the dirty flag. The existing comment already warns that the argument type alone picks which `f` runs, which is the underlying problem. Anyone changing a getter's return type could reroute a value without a compile error. The pull body has the same shape and is moving to `RemindEntity` alongside this, and the widget service already consumes `RemindEntity`. The push path should match.

I'm rewriting the body against `RemindEntity`'s named setters rather than adding comments to the letter calls, because the names remove the overload hazard entirely. The mapping I keep is as follows:
- `_remind_id` goes to `setId` and `remind_id` to `setServer_id`, matching the class comment that the two ids must not be swapped.
- `modify_id` goes to `setServer_modify_id`.
- `remind_type` goes to `setCate`, `remind_mode` to `setRemindType`, and `repeat_type` to `setRepeatType`.
- The lunar, topped and deleted flags go to `setLunar`, `setSticky` and `setIs_deleted`.
- `compute_type` goes to `setCalcType`.
- `_is_modified` and `is_dirty` still go to `setIs_modified` and `setIs_dirty`.

Unlike the pull path, this one does not set the sid from the session. I'm updating the Javadoc to say that instead of referring to the old `g()` lookup. The "flag is true only when exactly 1" rule stays the same everywhere.

The one real behavioural change is the user id. The old code passed the `getUser_id()` string straight into `f`. `setUser_id` takes an int, so I parse it with `Integer.parseInt`. A null, empty or non-numeric user id from the server now throws `NumberFormatException` instead of being stored. The pull body does the same, so the two paths stay consistent. Whether the server ever sends such values still needs a look. The dates are unchanged: a zero or missing millisecond value still becomes a 1970 `Date`, not null.

Other pieces move with this. The pull response body gets the matching rewrite, the widget service is adjusted to the repository and layout names, and `CalendarWorker` switches to the new presenters and `WorkManager`. Callers of the push `toEntity()` probably expect `a_2` today and need to accept `RemindEntity` instead. I still need to find and update them.

A test should build a push item with distinct values in every field and assert each lands in the right place. In particular:
- `_remind_id` lands in the local id and `remind_id` in the server id.
- The created, updated, deleted and modify dates each keep their own timestamp.
- `is_dirty` of 1 gives true and 0 gives false.
- Flag values of 2 or -1 give false.
- A numeric user id string parses correctly.
- The sid is left unset.